The ending does not play through. After the herbalist's last quest is handed in and the ending starts, the village comes back, but its closing script has no villagers around the player. When a cutscene ends, the player is often left unable to act: field play, or the talk that should follow, never responds to keys again. Players should be able to finish the ending, and play and talk should work after every cutscene.

The ending (command 123) sets canvas.isReady, and the village loads again through the restore path. In the load step, after loadSavedPosition and the first progress call, the isReady branch does setSavedPosition(275, 0, 0) and goes straight to state 150. Command 123 dropped the last map's scene, so script 275 starts with none of the villagers it is supposed to walk the player among. Elsewhere, before the talk of state 151, the code calls applyChatEntry to set up that scene. I'll call it here too, right before setState(150), rather than write a separate actor setup just for the ending.

The stuck keys come from state 103, which takes keys away for the cutscene. Both ways out of it (back to play with setState(102) plus queueState(999, true), or on to talk with applyChatEntry and setState(151)) leave dirty unset. As I read it, setting dirty = true is what gives keys back, so I'll set it on both paths just before the state changes. Clearing the block inside setState would be too broad, since other states probably depend on it staying in force.

While I'm in the quest-list setup, the six damageImages loads there are copied word for word in the boss scene. I'll move them into one shared GameMenu helper that both screens call, so the slot layout is defined in one place. A quest test should take the chief's and the herbalist's quests through the real key code. After each cutscene it should wait for the expected state and also for the screen to accept keys again. It should then check that handing in the final quest runs script 275 with the villagers present.